The pitch views read the shared pitch buffer and the dp-to-pixel helper through one-letter members such as `pitchInstance.a.b`, `pitchInstance.a.a`, `pitchInstance.c()`, `pitchInstance.c.a` and `ViewUtils.c`. Nobody can tell from the drawing code which array holds cents, which holds timestamps, what the capacity is, or what the helper converts. The pitch buffer and `ViewUtils` now have descriptive names. The contour drawing and height measurement should use those names so the code is readable and keeps compiling. What is drawn and the measured height must not change.

`drawPitchContour` works in three steps. It takes the buffer size from `pitchInstance.a.b` and computes a start index from `pitchInstance.c()` modulo that size. It then reads the start time from `pitchInstance.c.a`. For each sample it reads cents from `pitchInstance.a.a`, skipping a segment when either end is -10000. It maps the cents value to a y position, with separate boundary bands for values below 0 and above 2400. `onMeasure` converts `Math.round(lastTime * centsRange)` into pixels through `ViewUtils.c` when the height is set in cents. The logic is fine. The problem is that none of these names say what they are, so every reading depends on memory or comments.

The pitch buffer class has been reworked with real names elsewhere. The cents series is now `cents`, with `capacity` and `data`. The time series is now `times` with `values`. The fill position is `length()`. `ViewUtils` exposes `dpToPx`. This view has to follow those renames or it stops building.

I am keeping this a straight one-for-one substitution. The arithmetic stays the same: the modulo expression, the `startIndex + arraySize - 1` start-time index, the -100 offsets in the y formula, and the boundary-band formulas. I could tidy the repeated `this.pitchInstance.cents.data[j]` into a local or fix the unwrapped indexing, but either would mix a behaviour question into a rename. That belongs in separate work, where it can be judged on its own. The comment above `startIndex` still refers to `c()`. I should probably reword it to match `length()` so it does not point at a name that no longer exists.

The edge cases do not move, and I should keep them in mind while substituting. An `arraySize` of 0 still throws `ArithmeticException` in the modulo. The start index is only normalised when the length is not below `-arraySize`. Indices run to `startIndex + arraySize - 1` without wrapping, so `data` and `values` must hold at least that many entries. I need to map `c.a` to `times.values` and `a.a` to `cents.data` and not the other way round. If I swap them, the code still compiles but plots times as cents.

The same renames apply to `SmartNornelinPitchView`, `DalteZaPitchGridView`, and `AlraVanPitchView`, where `buffer.size` becomes `size`. Comments that name `ViewUtils.c` should be updated as well. Any other callers of the old members probably need a search before the old names disappear. For tests, I want to pin down three things. For a buffer with known cents and times, the computed start index and y values, including the below-0 and above-2400 bands, should match what the old formulas give. Samples with -10000 should still be skipped. The measured height should equal `dpToPx(Math.round(lastTime * centsRange))` for a fixed density.